When the host never hands in a factory of CVOM graphic instances, VisualizationClient has nothing to give callers, so chart graphics cannot be built in that setting. When no factory has been provided, charts should use the process's own visualization engine.

Today getGraphicsInstanceFactory returns s_graphicsInstanceFactory as it stands. That is whatever the host set, and null if the host set nothing. Any code that builds graphics through it probably fails, or quietly skips, whenever the host does not supply a factory. The fix is to fall back at the point of reading: if the static field is null, return CVOMServer.getGraphicsInstanceFactory(). A factory the host hands in still wins.

I prefer resolving the fallback on each call over filling the field once. A later setter call keeps its effect, and nothing gets cached. Whether CVOMServer's factory can itself be null, or is costly to obtain, still needs a look. The class comment should say where graphics come from when the host is silent. A test should pin down both cases: with the field unset, the engine's factory comes back; with it set, the host's factory comes back unchanged.